In the payment method list, wallet payment rows are hidden by shrinking them to zero size. RecyclerView reuses row views, though, so a recycled view that once held a hidden wallet row can later show a normal payment method at zero size, and that option silently disappears. Every non-wallet method has to display reliably.

Right now the adapter's convert logic has two branches. For a normal payment method it binds the icon, label and checkbox state. For the wallet entry it replaces the item view's layout params with a zero-size RelativeLayout.LayoutParams, and per the existing comment it also relies on GONE. Nothing ever undoes this. When RecyclerView hands that same holder back for a regular method, it keeps its zero-size params and possibly its hidden visibility, so the row stays collapsed.

I want to restore the view's real state in the visible branch. The simplest move is to keep the original layout params before collapsing the row and put them back later. I'll store them on the item view with setTag, reusing R.id.pay_image as a key so I don't need a new resource id. I only store when the tag is null, so a second collapse can't overwrite the real params with the zero-size ones. In the visible branch, if the tag holds a ViewGroup.LayoutParams, I reapply it, clear the tag, and always set visibility back to VISIBLE. A test should scroll or rebind so that a holder goes from wallet to a normal method and back, and check that its size and visibility come back correctly each time.